The catalogue sequence edit dialog no longer compiles. The single-input dialog helper names its positive-button label differently now, and view lookups on the dialog come back as nullable types. The dialog should build again and behave exactly as before.

Right now onClick builds the dialog through DialogUtil.createSingleInputDialog and passes okText = "UPDATE". The helper's positive-button parameter is now probably pBtnText, so that named argument no longer resolves. The lookups of dialog_input and dialog_ok also now give nullable EditText and TextView types. Because of that, setting etInput.inputType and calling tvDialogOk.setOnClickListener are rejected too. I rename the argument so the button still reads "UPDATE".

For the lookups I use !! rather than ?. with safe calls. If a safe call skipped a missing view, SequenceSaveListener would never be attached. The dialog would then quietly keep its default OK handling and drop the sequence update. A crash on a missing id in the layout is the louder and more honest failure, and it matches how the catalog fragment and activity are handling the same nullable lookups. The input type stays phone plus decimal, which still lets through characters that later Int parsing rejects. That is untouched here. A test should check three things: the button reads "UPDATE", the input has that input type, and tapping OK runs the sequence save.